In UpdateScreenTest, only the test that offers a newer version starts the update service. The other tests open the screen with no such service running, so the automatic update check at launch reaches for an endpoint that isn't there. They should all run against a served update.json. By default it should offer nothing, so the automatic check finds no update and every test is deterministic and isolated.

Right now setUp only starts the `files` MockWebServer. `service` is created by `serveUpdates()`, which only `newerVersionIsFoundByTheAutomaticAndTheManualCheckAndAnEqualOneIsNot` calls. Because of that, tearDown guards the shutdown and the clearing of the https proxy and trustStore system properties behind `service != null`. Every other test shows the screen with no update endpoint wired up. The automatic check then probably goes to whatever the app's real configuration points at, or fails in an unplanned way, and that outcome depends on the environment. I'd rather every test see the same controlled server.

So I'll call `serveUpdates()` in setUp right after `files.start()` and drop the per-test call. `updateJson` already defaults to "{}". I'll note on the field that this is version 0 and offers nothing, so tests that don't set it get a clean "no update" result. The test that sets `updateJson` before `show()` still works because the field is volatile and read per request. Since `service` now always exists, tearDown can shut it down and clear the system properties unconditionally, and the null guard goes away. One edge case: if `serveUpdates()` throws in setUp, `service` could be null in tearDown. That is acceptable, because the test fails anyway. The tests should pin down that the automatic check on an empty update.json reports no update, and that the existing newer/equal-version assertions still hold.